When the search screen is recreated, for example when the phone is rotated, the presenter from the old screen keeps its countdown and status polling going. When its time runs out it can cancel the patient's provider search, even though the new screen is still waiting on it. A presenter whose screen has gone away should stop acting and leave the running search alone.

The presenter holds searchProviderView and runs two CountDownTimers. The cancel timer, started by startTimer, keeps the remaining time in startTime on each tick and updates the display. In onFinish it writes "00:00", resets the saved countdown value through AppUtils.setCountDownValue and goes on to end the search. checkSearchStatusTimer re-polls checkSearchStatus whenever the network is up. Neither timer checks whether the activity behind the view still exists. After a recreate the old activity is destroyed, but its presenter's timers keep running. That old presenter then finishes the countdown and probably sends the cancel for a search that the new screen still owns.

My plan is to check searchProviderView.getActivity().isDestroyed() inside the callbacks. In onTick the cancel timer calls cancel() and returns, so it stops ticking instead of idling. onFinish returns early as a safeguard. The poll's onFinish skips checkSearchStatus when the activity is gone. I could instead cancel the timers from a lifecycle hook, but nothing in the presenter gives me one, and the view's teardown would need a look. A check inside the timers covers every path. The test should rotate the screen after an old presenter has started polling, let more than five minutes pass, wait for the expire call, and assert that no "cancelCallSearch" request was sent.